When the promotion detail screen opens, the page the user came from does not reliably reach the detail fragment, so the fragment cannot tell which page led there. The entry page should travel with the title and promotion so the fragment sees it.

Right now PromotionDetailUserActivity builds the fragment's Bundle with the title, the promotion, the user id and the entry page. The entry page goes in under the key "page_id", even though the value is the activity's enter_page. The fragment keeps its own pageId field with a default of "no", which suggests the value often never arrived. I'm giving the Bundle entry the same name as the value, "enter_page", and updating the comment that lists what the fragment reads. I'm also removing the stale pageId field from PromotionDetailFragment. The other option is to keep "page_id" and teach the fragment that name, but the mismatch between key and variable is what made this easy to get wrong.

Other places that build this fragment's arguments, or still read "page_id", need a look. enter_page can be null, so the fragment should cope with a missing value. A test should open the activity with an entry page and check that the fragment's arguments carry it under "enter_page".